The recently added list, along with similar music and video screens and dialogs, can crash when the user leaves the screen before its database query finishes. The query reaches for the fragment's context on a background thread after the fragment may already be detached. These background loads should complete or be dropped quietly instead of crashing the app.

In RecentlyAddedFragment, the list is loaded inside CoroutineScope(Dispatchers.IO).launch, and that coroutine calls requireContext() to get NixonDatabase. The scope is not tied to the fragment, so if the fragment detaches before the coroutine runs, requireContext() throws on the IO thread. The existing comment already says so. The Main-side observe is guarded by a catch around viewLifecycleOwner, but the IO side has no guard. The fix is to read requireContext().applicationContext once, while the fragment is known to be attached, and pass that into getInstance. The application context outlives the fragment and does not keep the fragment alive, and a database singleton only needs the application context anyway.

I considered switching to a lifecycle-bound scope, but that changes cancellation behaviour across many screens. Capturing the context is the smaller change, and the existing catch still drops results once the view is gone. The same pattern appears in NotPlayedFragment, MostPlayedFragment, SearchMusicFragment, the playlist dialogs and PlaylistOptionsFragment, so I apply it everywhere. A test should detach the fragment before the IO work runs and confirm that nothing throws.